Schedule times come out wrong. The minutes-of-day value built from a Calendar counts only milliseconds and drops hours, minutes and seconds, so times almost always collapse to near midnight. Separately, an empty repeat interval string crashes with a raw index exception instead of raising the normal schedule error. Both should behave correctly.

The method at the first spot passes year, month, day of month and day of week from the Calendar, and then `cal.get(Calendar.MILLISECOND)` as the time-of-day argument. The result is divided by 60 * 1000 to give minutes. MILLISECOND is only the 0–999 part of the current second, so the time-of-day always rounds to zero minutes. I'll build the full milliseconds since midnight from HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. I use HOUR_OF_DAY rather than HOUR so afternoons don't fold onto mornings. The callee's signature stays the same, so callers need no change.

In the interval parser, the code reads the last character as the units suffix with `charAt(len - 1)`. An empty string makes that throw StringIndexOutOfBoundsException. I'll check for length zero first and throw InvalidScheduleException with the existing SCHEDULE_REPEAT_UNITS_ERR message, which is probably the same error a bad suffix already gets. Tests should cover a Calendar at an afternoon time such as 14:30:15, checking the exact minute count, and an empty interval string, which should raise InvalidScheduleException.